The item click handling in the disease collection screen uses an odd lambda parameter name, `position21`, and the listener interface names its parameter `positions`. Both should read simply as `position`, so the code is clearer to maintain. Behaviour must not change.

In DiseaseCollectionActivity, the lambda given to modelCollectionAdapter.setOnItemClickListener takes `(snapshot, position21)`. It passes `position21` into the intent under the "Integer" extra and stores it in `lastPosition` before starting DiseaseActivity. It is unclear why the name carries a "21" suffix, and it only adds noise. The adapter's InterfaceOnItemClickListener declares the parameter as `positions`, which wrongly suggests a plural. I'm renaming both to `position`.

This is a pure rename. Java lambda parameter names are independent of the interface's declared names, so the two renames don't depend on each other, and nothing calling onItemClick needs updating. I should still check that `position` doesn't clash with an existing local in the enclosing method, since that would fail to compile. No new test is needed. Existing checks that tapping an item opens DiseaseActivity with the right "id", "Integer" and "en" extras and updates `lastPosition` should pass unchanged.